Session pages are grouped by each row's raw date. When a configuration defines a custom pagination key template, the pages and their header titles do not follow that key. Pages should group by the configured key, and each header title should render from the row's underlying data.

Right now buildPages groups sessionRowInfoList by it.date. It then takes the renderValues map of the first row in each group, puts the group key into it under "key", and renders headerTitlePattern through TemplateRenderer. Grouping on date hard-wires pagination to days. BaseSessionRowInfo now carries a paginationKey string rendered from the pagination key template, so the grouping should use that field instead. I'll also switch the header data to rawData, so the title pattern sees the unformatted fields rather than values already shaped for row display.

The rows have to get paginationKey filled in wherever they are built, and that still needs a look. If it stays null, groupBy puts all those rows together under a null key, and "key" in the template becomes null. rawData is mutated by setting "key", as renderValues was before, so I should check that this write doesn't leak into the row's own data. A test should cover several pagination keys, check that rows with the same key form one page, and confirm the header renders with that key.